A wait dialog that is queued while an activity's state is saved sometimes is not dropped when that activity calls hideProgress. It then appears once the activity resumes and stays on screen. hideProgress should reliably cancel this activity's queued wait dialog, whatever other activities did in between. It must still leave any other kind of dialog queued in the shared slot untouched.

Today showProgress, when the fragment manager's state is saved, stores the dialog in the process-wide waitDialogData. It also records the same object in a private top-level pendingWaitDialogData. hideProgress clears the slot only if the entry belongs to this activity's hashCode and is identical to pendingWaitDialogData. It then nulls pendingWaitDialogData unconditionally. That side variable is a single global, not tied to an activity. Any activity's hideProgress wipes it, and an entry placed in waitDialogData by other code, such as a Java caller using the @JvmField, never matches it. In those cases this activity's queued wait dialog survives and shows up on resume with nobody left to hide it.

I plan to drop the extra bookkeeping and decide from the entry itself. The check becomes: it belongs to this activity and its dialogFragment is a WaitDialogFragment. That keeps the guarantee that matters, that a different dialog queued in the same slot stays put, without relying on state that other calls can reset. The dismissal of an already shown dialog by tag stays as is. A test should queue a wait dialog, call hideProgress from another activity, then from this one, and check the slot is empty. A queued non-wait dialog should survive hideProgress.